When a user posts a work with a photo, the work's picture is not handled end to end. The stored work should record the picture's real width and height. The feed row should lay the photo out at that size. Tapping the photo should open a viewer on a URL the picture store actually serves. Today nothing checks any of this, so a broken size or a dead link goes unnoticed.

The existing test in ImJobsTest checks only the row's shape for the posted work "木勺第一次打磨". It finds the row under the works RecyclerView, checks that tv_delete is visible, and checks that the row fills the list's width minus its padding. It never looks at the picture. The work's record on the fake server probably carries attachment_width and attachment_height, and the miv_work_pic grid reads them to size its children. If the upload path drops or defaults those values, the photo would render at the wrong size and nothing would fail. A viewer opened with a URL the store does not serve would also pass silently.

I extend the same test rather than write a new one, because the setup there already posts this work with one 40x40 picture. The test should pin down four things. The server record has width and height of "40". The grid has exactly one child, laid out at 40 by 40. A touch on that child through AppTestSupport.touch starts an activity whose "imageUrl" list holds the URL. Fetching that URL returns HTTP 200, with any IOException turned into an AssertionError so the test fails instead of leaking a checked exception. I need the android.view.ViewGroup import for the grid. Whatever fills in the attachment size on upload probably lives in other code that still needs a look.